In the push message list screen, the local variable that holds the combined adapter in `initDataset` is named `mAdapter`. By Android convention the `m` prefix marks a member field, so a reader may take it for state on the fragment rather than a temporary. It should get a clear local name, and behaviour must not change.

`initDataset` builds a `MergeAdapter`. It adds a `PushMessageAdapter` over the stored notifications first and then a `RichPushMessageAdapter` over the Urban Airship messages, and binds the result with `setListAdapter`. The local holding this is called `mAdapter`, while the code nearby also uses locals called `adapter` and `pushAdapter`. The `m` prefix hints at a field, and "mAdapter" sits very close to "adapter", so it is easy to misread which object is meant. I am renaming the local to `mergeAdapter`, which says what it is and keeps it clearly apart from the two child adapters.

This is only a rename. The order of `addAdapter` calls stays the same, so stored rows still come before inbox rows. The binding and the click listener stay the same. I still need to check the rest of the method, such as the click listener body, for any other use of the old name, since that would stop it compiling. No new tests are needed, but the existing ones for list order and item clicks should still pass.